The view-model wiring in the DI component does not line up with the rest of the app. The component and its providers are typed against interfaces with unclear names rather than the Dagger and Hilt ones now used elsewhere, so Hilt's view-model factory cannot find the provider map. Several view models are also handed the wrong use case or mapper: the login screen gets a federation use case, site detail gets a search use case, and so on. Every registered view model should resolve through Hilt and receive the use cases and mappers its constructor expects.

Right now `ViewModelComponent` returns its provider map from `a()`, typed as `Map<String, md.a_2<ViewModel>>`. It fills a `kd.b_2` through `d(...)` and reads the result back through a raw cast of `sink.a`. `SwitchingProvider` implements `md.a_2<T>`. The base class now implements Hilt's `ViewModelFactoriesEntryPoint`, and the activities use `DefaultViewModelFactories`. So the factory asks for the view-model map under Hilt's method name with `javax.inject.Provider` values, and `a()` satisfies neither.

The second problem sits in the switch bodies. Several cases build use cases that do not match the view model receiving them. `LoginViewModel` and case 9 get a `FederationRequestUseCase` where an atlas use case taking only the API and error mapper belongs. `SelectSiteViewModel` gets `GetSitesUseCase`, although site search is what it does. `SiteDetailViewModel` gets `SearchSiteUseCase` and should get the key-assignment one. Case 2 feeds `SiteAlarmsSyncUseCase` with `LogOffAlarmMapper`, and the log-off path builds its fetch use case with `AlarmListMapper`. The alarm mappers are swapped, and so are `KeyOwnerMapper` and `LockInstallerMapper` between user details and case 9. I am correcting each one against what the view model actually consumes.

I am keeping the helper methods `logOffDeps` and `requestExitUseCase` under their current names and only changing their return types. Cases 0, 1 and 11 call them, so renaming them would only add churn. The same goes for the local variable names such as `federationRequest` and `searchSite`. In case 9 the key-assignment info use case takes the controller before the mapper, so the argument order changes along with the type. The imports follow: the federation, request-exit and alarms-fetch use cases drop out, and the key-request, key-assignment-info and alarm-difference use cases come in.

For the map I am using `dagger.internal.MapBuilder` sized for the 12 entries that are registered, with `put` for each key. The empty check and the return both go through `build()`. Calling it twice is harmless because the builder stays local and nothing is put between the two calls. The result is still wrapped in `Collections.unmodifiableMap`, so callers cannot add or replace providers. I could keep a hand-rolled map, but the keys must exactly match the set that `ActivityComponentBuilder` hands to Hilt. I will update that reference in the comment and check that the builder's method really exposes the same fully qualified names. A typo on either side leaves a view model without a provider, and that only fails when the screen opens.

Beyond this class, `AppComponent` is already moving to `DoubleCheck.provider` and `javax.inject.Provider`, so `parent.apiServiceProvider`, `storeProvider` and `preferencesProvider` should already carry those types. Their declarations still need a look to confirm. Each use case constructor I now call probably needs checking for its parameter list, especially `KeyRequestUseCase`, `SiteAlarmsSyncUseCase` with three arguments, and `GetAtlasUseCase` with two.

A test should build the component and ask the map for each of the 12 class names. It should assert that each provider's `get()` returns an instance of that exact class, and that the returned map rejects modification. Constructing cases 2, 4, 7 and 9 in particular pins down the swapped mappers and use cases. Those would compile against the wrong types today only if the view model constructors were loose.